In openVideo, the local variable names state the opposite of what they hold. The stored "allowWifi" preference really means non-WiFi viewing is permitted, and the boolean that triggers the confirmation dialog is called isAllow. Readers misread the flow. Names should match meaning, with behaviour unchanged.

openVideo reads the int "allowWifi" from the "allowWifi" SharedPreferences into isWifiAllowed, with a default of 0. It then sets isAllow to true when that value is 0 and the network type is neither NETWORK_NONE nor NETWORK_WIFI. When isAllow is true, it shows a CustomConfirmDialog warning that non-WiFi viewing uses data. So the int actually means "non-WiFi viewing allowed", and the boolean means "must ask the user first". Both names invert the logic. The Chinese comment already describes the real intent.

I'm renaming the locals to nonWifiAllowed and mustConfirm and keeping every expression identical. I'm not renaming the preference file or key, because existing installs store data under "allowWifi" and other code probably reads it too. That still needs a look before touching it. Nothing about behaviour changes. An existing test, if there is one, should still show the dialog only for a stored 0 on a mobile connection, and not on WiFi or with no network.